The menu screen code has clutter that makes it harder to read. The constructor builds a throwaway Vector that is never used. The background is anchored with a bare magic number. The About page copies fields into temporary locals for no reason. I want this cleaned up so the code reads plainly, with rendering and behaviour left exactly as they are.

In the MenuScreen constructor, `new Vector()` is created and then dropped. It has no side effect beyond allocation, so it can simply go. drawBackground passes the anchor as the literal 17. In MIDP that value is HCENTER (1) OR TOP (16), so writing `Graphics.HCENTER | Graphics.TOP` gives the same value and says what it means. The About case aliases `this.host` into `canvas` and `this.assets.aboutText` into `words`, each used once. I'll inline both so the call reads `GameCanvas.wrapText(this.assets.aboutText, font, 166)` followed by `this.host.drawLines(...)`.

I'm keeping the remaining locals. `font` and `x` are used more than once or help readability, and the rules case is left as it is. Related cleanups elsewhere follow the same spirit: redundant casts and temporaries go away, with no change in behaviour. There is no new behaviour to test. A check would only confirm the About page and background still render at the same positions. Since 17 is the same constant value, the layout cannot shift.